The click callback in the check-in passenger info binding should always read the view model held by the binding instance itself. A click must reach the view model currently set on the binding, or do nothing when none is set.

Today `_internalCallbackOnClick` copies `this.viewModel` into a local and then null-checks it. The comment says a click before any view model is set, or after it is set to null, does nothing. The risk is the unqualified `this`. If the callback ends up compiled inside a nested or anonymous type, which is probably the case for listener-style callbacks in this binding, `this` names the wrong object. The read then either fails to resolve or picks up the wrong field. Qualifying it as `FragmentCheckinPassengerInfoBindingImpl.this.viewModel` ties the read to the binding's own field wherever the method sits. I prefer that to renaming the local or moving the method, because it keeps the generated-callback shape and the null guard unchanged.

The same effort also moves the view model factory onto `javax.inject`'s `Provider` and dagger's `MembersInjector` and adds a binding base type. The surrounding binding code still needs a look for other bare `this` uses that face the same issue. A test should click before any view model is set and expect nothing to happen. It should then set a view model, click, and check that the call lands on that exact instance. Finally it should set the view model back to null and confirm that clicks are ignored again.